The golf activity details screen loses the leaderboard that the activity was opened with. The launch leaderboard id never reaches the screen's activity data. When the scorecard id changes mid-session, the launch data is rebuilt from stale property names. Leaderboard context and the start time should survive that rebuild so leaderboard-related UI stays correct.

Today the screen-data copy fills in isLiveRound from launchData.isRoundActive and launchScorecardId from launchData.scorecardId. It never passes the leaderboard id, so the golf activity data probably keeps a default or null leaderboard. The round type goes into a field called type. In updateScorecardId, ActivityLaunchData is rebuilt from it.isLiveRound, it.launchLeaderboardId and it.leaderboardTypeOfRound. Those names do not match the launch data's current shape, which the rest of this view model reads as isRoundActive and scorecardId. So I reconstruct it from isRoundActive, the new scorecardId, leaderboardId and startTime. That keeps the leaderboard and start time intact when only the scorecard changes.

On the activity data side, I set launchLeaderboardId from launchData.leaderboardId. I rename the round-type field to activityRoundType, which means the data class and its consumers need updating elsewhere. The SIMULATION check that maps to GOLF_SIM_ROUND stays as it is. A test should pin down two things. First, launching with a leaderboard id surfaces it in the screen data. Second, calling updateScorecardId with a different id keeps leaderboardId and startTime while swapping the scorecard. Calling it with the same id should leave launchData untouched.